The overscroll drawing code in OverscrollEffectNode casts the draw context's layer and transform fields to GraphicsLayer and DrawTransform, even though those fields already have those types. The redundant casts add noise and hide the real types. They should go, and the drawing behaviour must stay exactly the same.

In the overscroll draw path, the previous layer is read from `drawContext.F` and wrapped in a `(GraphicsLayer)` cast. The translation calls on `drawScope.F.E` are each wrapped in `(DrawTransform)`: the forward `m(offsetX, offsetY)`, the reverse call in the catch block, and the `transform` local used for the final restore. `F` and `E` on the draw context are probably typed precisely, which makes these casts no-ops. I should confirm those field types before removing the casts. If either field is still declared more loosely, the code will not compile.

The change is only a type-level cleanup. The try/catch still undoes the translation before rethrowing, and the finally block still restores density, direction, canvas, size and layer. The existing rendering tests should pass unchanged. It is also worth checking that a throwing `scope.b()` still leaves the transform translated back by `-offsetX, -offsetY`.